The player-profile lookup in DispatchTask no longer matches the renamed profile model, asset descriptor and callback interface used elsewhere in the SDK. It still uses the old field names and the old `onResult` method, so it falls out of step with the rest of the code. It should fill and deliver profiles through the current names, with the same JSON keys and the same success and failure behaviour.

Right now the lookup builds its query key from `assets.pathSegment` plus the lookup key and reads the response into a `ProfileData`. It copies `account_id`, `handle`, `image_ref`, `game_account_id`, `request_friend_deeplink`, `block_friends` and `profile_link` into fields named after those keys, except that `image_ref` goes into `name`. Then it calls `callback.onResult` with the profile, or with null after an exception. The profile model now uses `userId`, `handle`, `name`, `avatarUrl`, `deeplink`, `available` and `publicLink`. The callback interface, probably `ProfileCallback2`, now exposes `accept`. The descriptor field is now `game`. This file has to follow those names. The JSON keys do not change, because the server contract is untouched. The update path in DispatchRunnable already writes `image_ref` from `name` and `block_friends` from `available`, so my read mapping has to stay symmetric with that. Some pairings, such as `game_account_id` going into `avatarUrl`, are unclear and need a look against how callers use them.

I am not adding any adapter or keeping the old names alongside the new ones. That would only leave two vocabularies in the code. The interrupt checks stay as they are, so a cancelled lookup still delivers nothing. A test should feed in a canned JSON body and check each renamed field. It should also check that an optional key that is missing gives an empty string or false. It should check that a failed request calls `accept(null)` and that no callback fires on an interrupted thread.